The fans-invite list in the group member screen misbehaves. If an invite succeeds after the fragment is detached from its activity, the app can crash. Loading more fans redraws rows with the wrong item notification. A failed load-more leaves paging stuck and skips a page on retry. All three should work reliably.

In the invite success callback, the code casts getActivity() to GroupMemberListActivity and calls loadGroupMembers(0) without checking it. If the user leaves the screen before the network reply arrives, getActivity() is null and this throws. I'll guard the call with a null check rather than dropping the refresh, since the member list still needs updating when the activity is there. The rest of the callback (marking isInvited, notifying the adapter, bumping currentMemberCount) stays as it is.

On load-more, new fans are appended, but the code calls notifyItemRangeChanged(oldStartPosition, newStartPosition). That treats the second argument as a count, and it reports a change instead of an insertion. It should be notifyItemRangeInserted with a count of newStartPosition − oldStartPosition. On error, only a toast is shown. mPageNum has probably already been advanced, so for non-refresh loads I'll decrement it and call loadMoreFail() so the loader can retry. Tests should cover invite callbacks after detach, appending a second page, and a failed page followed by a retry that requests the same page number.